When saving the QR result image fails partway through, the file stream opened for the PNG is never closed. The failure is reported with a toast and the viewer is not launched, but a file handle can leak. The stream should always be released, whether the save succeeds or fails.

Right now the method declares a `FileOutputStream` as null and assigns it inside the try. It then compresses the bitmap from `imgResultado` into it, flushes, and closes it at the end of the try. If the compress or the flush throws, control jumps to the catch, which shows "Error al crear imagen!" and leaves the stream open. I could add a finally block with a null check and a nested try around close. A try-with-resources scoped to the write is shorter, and it closes the stream on both paths.

The outer try/catch stays as it is, so the toast and the "viewer not launched" behaviour do not change. I keep the explicit flush, although it is redundant. The other screen that writes a screenshot PNG gets the same treatment. A test could force compress to fail and confirm that the error toast appears and no activity starts.